The login screen's result handling does not read like the rest of the app. It tests failure as "not success" and forces the request parameter to non-null with `!!` at every use. Other screens are moving to an explicit error check on the shared result types. Login should follow the same style. Behaviour must stay identical: loading is hidden first, failures and successes go to the same handlers, and the quick-login callback still fires as before.

Today `onLoginResult` hides loading and branches on `!result.isSuccess`. The failure path calls `showLoginInterruptedDialog(result.param!!, …)` for code 10015 and then checks `result.param!!.loginType == "quick"` together with `quickLoginFailed` before calling `onQuickLoginFailed()`. The success path passes `result.param!!.loginType` to `FillInInfoActivity.start` when `hadInfo != 1`. `ApiResult` is now a Java class with an `isError()` accessor. From Kotlin, `isError` reads as a property, and `param` comes back as a platform type, so the `!!` assertions no longer add anything. Switching to `result.isError` matches how `UserInfoActivity`, `MorningGreetingsActivity` and `RecommendFragment` now check failure. Since `isError()` is simply the negation of success, the branching does not change.

Dropping `!!` does not really weaken the null handling. With a platform type, dereferencing `.loginType` on a null param still fails at that spot. Passing it to a non-null parameter of `showLoginInterruptedDialog` probably fails at the call as well. I leave `loginResp!!` alone, because that value comes from `result.data`, which this task does not touch. Other callers of `ApiResult` still need a look to confirm they compile against the Java accessors.

Tests should pin down four things:
- Hide-loading happens before branching.
- Code 10015 and code 10001 each open their dialog and clear `quickLoginFailed`.
- The quick-login callback fires only for "quick" logins that are still marked failed.
- On success, `hadInfo == 1` saves the login, and any other value opens fill-in info with the login type, while null data fails at `loginResp!!`.